The flights result service refers to its RoboSpice base class and cache-manager return type by unclear short names such as b_2. Readers cannot tell which library types it depends on. It should reference the real RoboSpice types by their proper names, matching the rest of the network code.

FlightsGetResultMyService currently extends a class imported as com.octo.android.robospice.f.b_2. Its createCacheManager override returns com.octo.android.robospice.c.b_2, and that override simply returns null. The names say nothing about what the service is. Other classes in the same package are being moved onto real library names. JsonSpiceService now extends SpiceService and returns a persistence.CacheManager. The listeners use json-simple's JSONParser and ParseException. So this class should follow. The service talks through Retrofit, since it imports retrofit.converter.Converter, so the base class becomes RetrofitSpiceService. The return type becomes com.octo.android.robospice.persistence.CacheManager, the same type JsonSpiceService returns.

This is a rename only. The method still returns null, and no caching is added. The retrofit import and the comment about sharing a host with FlightsGetResultsService stay as they are. The other overrides of this class are not part of this change. They probably also use short library names and should be checked so they still match RetrofitSpiceService's signatures. Compiling the class is the main check. A light test could also assert that createCacheManager still returns null.